Collecting all module definitions from the model costs more than it should. The lookup goes through every instance of every type, including the large contents of module configurations. We want the same set of definitions, in the same stable order, found faster, because callers use it often.

Right now getAllModuleDefinitions just iterates getAllInstancesOfType(MIModuleDef.class) and wraps each hit in a DefRef. That probably means a full model scan, which includes every container and parameter value under each MIModuleConfiguration, and those hold no module definitions. A module definition doesn't nest another one either. So I'll do my own depth-first walk. It starts from the roots of the outermost package and uses a stack. It skips removed objects and configurations entirely. It records an MIModuleDef and doesn't descend into it, and otherwise it pushes the refGetElementContents children in reverse so they pop in document order.

The result is still a LinkedHashMap, so the order stays stable and reads roughly as pre-order. It may differ from the old order, though, and callers that depend on that order still need a look. The mdfIsRemoved check is there because the raw contents may still list removed objects. A test should build definitions nested in packages and definitions sitting next to configurations. It should check that every definition appears exactly once, that none from removed or configuration subtrees show up, and that the order is stable.